The notification-list error handler still refers to the Kotlin runtime through unclear short names (m_2, y3.l_2, q_2). Readers can't tell it is a one-argument lambda that returns Unit. It should use the standard Kotlin names, matching the other handlers that are being cleaned up alongside it.

LogLoadError is a singleton error callback for loading the notification list. It takes a Throwable in invoke and logs its message, using an empty one when the message is null, and it shows nothing. It extends m_2, implements y3.l_2, and returns q_2.a from the untyped invoke. Those names are opaque. The sibling handlers (LogNotificationList, ShowDownloadError, ErrorLogger, the bitmap handlers) are moving to Lambda, Function1 and Unit.INSTANCE, and this class should follow the same pattern so the codebase reads consistently.

I'll only swap the imports, the superclass, the interface and the returned Unit. The typed invoke(Throwable) and its logging stay as they are, and so does the constructor. The Lambda constructor takes an arity, so whatever the existing super call passes should stay and is probably 1. A test should check that invoke on a Throwable with a null message does not throw and that it returns Unit.INSTANCE.